The audio course page (/story/course/info) gets its course the wrong way round. The buy bar quotes the number of chapters where the price should be. Chapters come in one flat list with no unit headings. Tapping a chapter does not play it as a chapter of its course. The course data should reach the page the way it reads it: a heading row and then chapters for each unit, the play address only for authorized or free chapters, the buy type and prices, the last played chapter and the buying instructions. Then the page can show and sell the course correctly.

Right now `toPlayPageData` turns `bean.toChapterList()` into one flat run of play items. Each item gets `position = index + 1`, the chapter id in both `storyName` and `chapterId`, the chapter's own url as `cover`, and `paid = !isFree`. The `PlayQueue` carries `chapterCount = chapters.size` and `storyType = story.type`. `coverUrl`, `title` and `count` get the story cover, the story name and the chapter count. The readers downstream (CourseChapterAdapter, CourseInfoVM, CourseDetailObserver) expect something else. The price the bar reads comes from the queue's count, so the bar shows a chapter count. The player probably builds the media id from `chapterId` and `storyName`, and with the chapter id in both it can never become "course_chapter".

I'll build the items straight from `class_.content.details`, not from `toChapterList()`, because the group structure is only in that shape. Each detail gives a title row with position 0 and the `category_name` in `storyId`. After it come its chapters with position 1. Each chapter row carries the course id in `storyId` and `chapterId`, the chapter id in `storyName` and the name in `author`. `cover` gets `audio_play_url` only when `is_auth` or the chapter's `is_free` is true. Duration is `totaltime` seconds times 1000, and `tagIds` holds minutes and seconds. `status` is the click count. `paid` becomes `is_playend`, `finished` marks the course's `last_chapter_id`, and `progress` gives the row's place in its group. On the page side, `count` becomes `bean.type`, the buy type. The queue holds the not-VIP discount price, the price and the VIP discount price. `coverUrl` is the last chapter id and `title` the goods instructions. I compute `toGoods()` once and reuse it. I'll write all of this in the comment above the function, since these fields no longer mean what their names say.

A few edge cases. A missing `content` or `details` gives no items, and a missing chapters list counts as empty. A group with one chapter gets progress -1; otherwise the first gets 0, the last 2 and the rest 1. A null `totaltime` becomes 0 and a click count that will not parse becomes 0. `isPaid` keeps its rule of authorized or price 0.

The test should serve a paid course from a temp content server: two units, one chapter each, and only the second unit's chapter free. It then opens the activity with `courseId` 301 and waits for `courseInfo`. It checks that `mBuyPriceBtn` ends in "990", the price and not the chapter count. It then takes the chapter named "Five", runs `onChapterAction`, and expects media id "301_3013" with extra "http://m/3.mp3". That shows a free chapter in a later group plays as the course's own chapter, from its own address.